In the length-type grid, the selected item shows the blue selected background, but its text colour is left over from whatever the recycled cell showed before. Often that is black text on blue, which is hard to read. The selected cell should always show white text, and unselected cells should show black text.

In getView of TypeLengthSingleAdapter, the cell's look depends on whether selectedPosition equals position. The unselected branch sets the bg_gridview_select_item background and Color.BLACK text. The selected branch sets only common_shape_blue_btn_normal and never touches the text colour. Because BaseAdapter views are recycled through the holder, a TextView that last showed an unselected row keeps its black text when it becomes the selected one. The selected cell's text colour therefore depends on the recycling history.

The fix is to give the selected branch its own text colour, Color.WHITE, so each branch fully sets both background and text colour. I prefer this to setting a default colour before the if, because it keeps each state complete in one place. I also update the comment above the branch. A test should select a position, scroll or notify so views get reused, and check that the selected cell's text is white and every other cell's is black.